The offers hub test covers only part of what the hub does. Today it checks that the home's offers quick link opens the hub and that the coupons' and promotions' "view more" open their pages. It never checks the hub's navigation drawer. The hub carries the same drawer as the home, so a retailer can move on to other screens from there. If that drawer broke on the offers hub, nothing would catch it. The test should also show that a drawer row, such as "My account", opens its screen.

In theCouponsAndPromotionsPagesOpenFromTheHub, the retailer signs in through AppRunner.signInWithPassword and reaches the hub from the home's quick link. The test then clicks incCouponLayout's and incPromotionLayout's viewMore. After each click it reads the next started intent to check that VitenamCouponActivity and VNPromotionOfferActivity open. The hub also exposes getPlpBaseBinding(), which holds the drawer it shares with the home, but the test never touches it. A broken drawer on this screen would go unnoticed.

I want to extend this same test rather than write a new one. The hub is already open there, signed in through the real login screens, and starting it again would only add setup. I will use the shared AppRunner.openFromDrawer helper and pass the activity, its plp base binding and a row label. Reaching into the drawer's views in this test would tie it to that layout. The helper keeps the drawer mechanics in one place, so other job tests can reuse it. I still need to confirm that openFromDrawer exists with that signature and returns the started Intent. One edge case is order. The helper probably reads the next started activity the same way nextStarted does, so the drawer click must come after the two "view more" intents have been consumed. Otherwise it could pick up a stale intent.

I will assert on "My account" because that row should open AccountActivity, which gives a clear class to check. That assertion checks only that the hub's drawer's "My account" row opens AccountActivity, with the label matched by its visible text. The class Javadoc and the method's comment should both mention that the drawer's rows open their screens. The AccountActivity import has to be added too.